The pun share response handler posts its shared event through an opaque `cf.b_2.b().f(...)` call and imports the event from a bare `event` package. The intent is unclear and inconsistent with the rest of the app. It should read as a plain EventBus post of the app's shared-pun event, and navigate as before.

Right now `PunShareResponseHandler.invoke` calls `b_2.b().f(PunSharedEvent())` and then navigates with `ActionCreateToShare(response.share!!, null)`. The name `b_2` and its methods `b()` and `f()` don't say what they do. Other code that is changing alongside this, such as `ShowLandingFragment` and `DeleteShowClickListener`, has the same `cf.b_2.b()` calls replaced by `EventBus.getDefault()` with `register`, `unregister` and `post`. `PublishService` already posts through `EventBus.getDefault()`. So this handler probably means a default-bus post too, and I'll write it as `EventBus.getDefault().post(PunSharedEvent())`. Event classes are moving under `app.event`, so the import becomes `app.event.PunSharedEvent`.

I'm keeping the order the same: post first, then read `share`. The existing comment says the event is posted before `share` is read. That means a null `share` still fails at `!!` after subscribers have already been told. A test should pin down that a `PunSharedEvent` arrives on the default bus and that navigation targets `ActionCreateToShare` with the response's share. I still need to check that subscribers of `PunSharedEvent` import the `app.event` version.